The shared runnable that fires after the volume row's auto-hide delay needs to dispatch the seek bar's current progress for the row's stream. It cannot reach the row's action dispatcher or its view binding, because both are private to the row view. Without that access, the delayed progress check cannot be sent.

In RaltaTixRowView, rowController (a StoreInteractor) and viewBinding (RaltaTixRowBinding) are both private. The row schedules autoHideTimer as a_2(16, this). That case has to run outside the class: it dispatches ACTION_CHECK_IF_NEED_TO_SET_PROGRESS with the stream type and viewBinding.seekBar.progress. Right now that code calls a storeInteractor the row does not expose, and it cannot read the binding.

The simplest fix is to drop the private modifier on both properties and have case 16 call rowController.dispatch. viewBinding stays lateinit, so the runnable must only fire after the binding is set. Since the timer is posted by the row itself, it probably always runs after setup, but that needs a look. I'm not adding a wrapper method on the row, because the other row and effect views will expose their dispatcher and stream fields the same way for their cases. A test should check that case 16 dispatches the row's stream together with the current seek bar progress.